When no student is marked as a hostel student, the administrator's hostel student view should show the usual "No data found" empty state rather than a blank or broken screen. This case is not covered today, and we want a test that guards it.

ClassListFragmentTest currently checks only the populated case. That test confirms which names appear, for example "Bibek Karki", and that "Aarav Shrestha" from Eight A does not. Nothing covers the hostel list when the data comes back empty. An empty server response is a realistic state, and the screen should say so clearly. I also need to find out whether the fragment's empty-state logic is actually reached for the hostel path. That still needs a look, and if the message does not appear, the fragment will probably need a fix too.

The test follows the pattern of the other tests. It logs in as principal, then edits the in-memory store under its lock, setting "Hostel" to false on every student. Using the store directly avoids adding a new fixture just for this case. The test then taps "show_hostel_student_info" and asserts that "No data found" is shown. That needs a JsonElement import for the loop.